Waypoints that come from travel activities can't be told apart from a step's own waypoints. The stored flags only say whether a point is visible or imported, not whether it has already fired. Activity waypoints should be marked as activities and start as not fired, matching the reworked waypoint storage.

Today convertTravelActivityToStepWayPoint builds a StepWayPoints with travelStepId taken from getTravelActivityStepId, and sets imported = false and visible = true. Its doc comment says step waypoints from ConvertTravelStepProtoClass start hidden. The waypoint entity is being reshaped: the step reference becomes stepId, and the two booleans now mean "is this an activity" and "has it fired". So these named arguments no longer match. I am keeping the named-argument style here rather than going positional as ConvertTravelStepProtoClass does, because three fields change meaning and named arguments make a wrong mapping easy to spot.

Activity waypoints get isFired = false and isActivity = true. The comment needs rewording to match. The step converter should set isActivity false, which still needs a check. The database is rebuilt at schema version 32, so no stored waypoints carry over. A test should convert one activity and pin down four things: stepId equals getTravelActivityStepId(activityId), idPoint, the coordinates, positionInDay and name are copied unchanged, isFired is false, and isActivity is true.